Several account tests reach screens by clicking views through their resource ids: the favourites and coupon entries on the "mine" page, and the cash-out history entry on the balance screen. Those ids belong to layout containers the user never sees or reads, so the tests break whenever a layout is regrouped, even though nothing visible changes. The tests should instead find these entries by the labels a user actually reads: "收藏", "优惠券" and "提现记录". They should keep asserting the same screens and data as before.

Right now the account tests open the favourites and coupon screens by passing a layout id, R.id.llFav or R.id.llCount, to fromMine. The cash-out test clicks R.id.llHistory. Those ll-prefixed ids are wrapper layouts. Their names say little about what the user taps, and R.id.llCount for the coupon entry is especially misleading. The same habit shows up in the family, baby, VIP and cepin tests, which also click llManage, llAdd, flVip and similar containers. So I am moving all of these to text lookup in one sweep.

In this file, fromMine will take the visible label instead of an id, "收藏" for favourites and "优惠券" for coupons. Its helper probably needs to change to match, which I still have to check. The cash-out history row is clicked with the existing clickText on the activity's decor view using "提现记录". I prefer the label over a stable test-only id because the label is the contract the user relies on.

The risk is ambiguity: a label can appear more than once on a screen. "提现记录" also turns up later as the title of the list screen, but the click happens on the balance activity, so that should not matter. I still need to confirm that "收藏" and "优惠券" match only one clickable entry on the mine tab. The assertions stay as they are: FavTabAct and CouponTabAct are the screens opened, the fragment contents match, and the cash-out list contains the withdrawal row. That keeps the tests focused on navigation and data rather than on layout structure.